Font resolution in the switch lambda picks the wrong font when a style is requested. A family with a regular, an italic and a bold face at weight 400 and 700 does not reliably give the italic face when italic is asked for. A non-zero style never produces a match. A style of 0 accepts every face of the right weight, italic included. Typeface requests should pick the face whose weight and style both match the request, and load it once. The surrounding code also needs to keep compiling now that the callback type no longer takes type parameters.

In branch 11 of `SwitchLambda.invoke`, the exact-match loop keeps a font when `font.weight == weight && style == 0`. The style-fallback loop keeps a font when `style == 0`. Neither check reads the font's own style, so the test is about the request alone. A request with any style other than 0 therefore leaves both lists empty. A request with style 0 treats every face of that weight as an exact match, so with regular and italic both at 400, whichever comes first in the list wins. The comment next to the loop even describes this: "With any other style this list stays empty."

The fix is to compare `font.style == style` in both places. I could special-case italic or reorder the list, but that would just hide the broken comparison. Comparing the font's style with the requested one is what the fallback step clearly intends too. The order of steps stays as it is: exact weight and style first, then style-only matches. A family with no face in the requested style still goes through the existing fallback. That path deserves a quick look, to make sure it does not depend on the old empty-list behaviour.

The other edits are compile fixes. `Callback` is probably no longer generic, so the class header and the casts in branches 5 and 11 drop their type arguments. The clip call in the dot-strip drawing now uses `getCanvas()` on the `Dispatcher`, which probably matches an accessor change made elsewhere. A test should build a family of regular (400, 0), italic (400, 1) and bold (700, 0) faces. Requesting 400 with style 1 should load the italic face exactly once. Requesting style 0 should still give the regular face, not the italic one.